Different screens pass a ButtonSpec's click handler and label under different parameter names, such as onTap, onPress, action, clickListener, labelText and titleTextSpec. ButtonSpec should use one consistent naming, with text for the label and onClick for the handler, so call sites read the same and are easier to learn and keep up.

In ForcemarkVerificationResultVM, the two optional buttons are built from content.scanDifferentItemButtonText and content.makeReplacementButtonText. Each passes its handler to ButtonSpec as onTap. Elsewhere the same spec takes its handler as onPress, action, buttonClick, clickEventEmitter or clickListener, and its label as labelText or titleTextSpec. The cause is that there is no single agreed name. I am settling on onClick for the handler and text for the label, because most call sites already use text and onClick matches the Compose convention. Here the label is already text, so only the handler name changes. Behavior should stay the same: the lambdas still dispatch ScanDifferentItemClicked and MakeReplacementClicked, and the button types remain Primary and Secondary.

Every other ButtonSpec caller needs the same rename, including previews and samples. Whether the old names need a deprecation period depends on callers outside this module, which I still need to check. Compilation is the main guard here. A test could confirm that tapping each button still emits its event.